The payment-method row composable reads poorly: it calls helpers and constants through single-letter names such as BoxWithConstraints.b(), ComposerCompanion.a, ArrangementPresets.a, TestTagModifier.A, EmptyModifierChain.b, StringResourceReader.b and KotlinUnit.a. Nobody reviewing or debugging the card-width calculation or the lazy row can tell what these refer to without jumping through several files. I want these references to use descriptive names that say what they are (max width, the empty-slot sentinel, the default arrangement, the test-tag modifier, the lazy row, the unit value), with behaviour left exactly as it is. This matches the same renaming going on across the other UI files.

Today the invoke body of BoxConstraintsContent reads the box's max width and the item count. It remembers an estimated card width, recomputing it when either value changes or when the slot holds the empty sentinel. It then builds content padding, a spaced-by arrangement using cardSpacing, and a modifier tagged "PaymentMethodsUITestTag", and hands everything to a lazy-row call before returning Unit. The logic is fine. The trouble is that several external members it touches have an opaque name (b(), a, A, b), so the meaning of lines like `cached == ComposerCompanion.a` or `StringResourceReader.b(...)` has to be guessed.

The fix is a pure rename at the call sites: getMaxWidth, ComposerCompanion.Empty, ArrangementPresets.Default, TestTagModifier.testTag, EmptyModifierChain.Companion, StringResourceReader.LazyRow and KotlinUnit.UNIT. I could add comments explaining each cryptic name, but comments drift, and the sibling files (TopAppBarKt, PaymentComposeContent, DordeVikScreenContent) are already moving to real names such as restartBlock, IconButton.IconButton and LayoutNodeSteps.CONSTRUCTOR. A consistent naming pass is the better choice. The declarations themselves have to be renamed wherever they live, so the other references to those members across the project still need checking, or the build breaks. StringResourceReader still hosts LazyRow, which is odd, but moving it is outside this change.

Nothing about arguments changes. The call keeps the flags 24966 and 104, the two null slots and the padding call with 2, and the test tag string stays the same. The remember key still combines changed(maxWidth) with changed(size). The main edge case is the sentinel comparison: Empty must be the same object that was previously `a`, or the cache would recompute every time or never. For tests, a compile plus the existing UI test that finds the node by "PaymentMethodsUITestTag" and checks the card widths and the selection callback should be enough to confirm the behaviour is unchanged.